The resident notification service hardcodes the number 2323225 as its foreground notification id in two places, apart from the id that the notification class keeps privately. If that id ever changes, the service could post a duplicate notification or fail to replace the existing one. Both places should always share the one id.

ResidentNotificationService calls startForeground with the literal 2323225 in two places. One is onStartCommand. The other is onDestroy, where it runs only when ResidentNotification.isClose is false. ResidentNotification already declares NOTIFICATION_ID as 2323225, but the field is private, so the service cannot read it and copies the magic number instead. Nothing is broken today because the values match. The risk is drift: if one copy is edited without the other, the service gets a second notification, or the resident one is never updated or cleared.

I will change the field to package-private rather than public. Both classes probably share a package, and the id does not need to be visible outside it, though I should confirm the package. Both startForeground calls will then reference ResidentNotification.NOTIFICATION_ID. Behaviour stays identical, so a test only needs to check that the service's foreground id equals the constant.